The K-room search result class has an unclear, numbered name, ResultPage2. It says nothing about what it holds. In practice it is the page of rooms that a keyword search returns. Anyone reading the favourites activity or the room API has to open the class to learn what it is. I want it renamed to describe a page of room search results, with every place that uses it updated. Behaviour must not change.

RoomApi.searchKRooms returns a ResultPage2, which parseKRoomSearch builds. That parser returns a non-null object even for malformed JSON, setting only the fields read before the error. LiveRoomFavouriteActivity stores the returned page in lastSearchResponse. It reads hasMore from it on the main thread to set searchEnd. The class holds RoomDetail items, a hasMore flag and a page value that starts at 888. The numbered name hides all of that. I'm calling it RoomSearchPage because it is a page of room search results. A generic name like SearchResult is not an option, since that already exists as a separate bean.

This is a pure rename. I'm renaming the class and moving its file to match. Then I'm updating the imports and types in RoomApi: parseKRoomSearch, the local inside it, the searchKRooms return type and the songListInfo local. In the activity I'm updating the field and both call sites, the first-page search and the load-next search that requests searchPage + 1. The threading, the paging and the odd null-or-empty guard in the parser all stay the same. Any other importers of ResultPage2 probably exist and still need a project-wide search, because any one I miss breaks compilation. No new test is needed beyond a clean build. Existing search and paging tests should pass unchanged.